Choosing table columns through AttributeChooser.selectColumns hands back the raw column id strings. The Attribute objects are what callers actually need to work with. I want the method to return the chosen columns as Attribute objects, and the ids of those choices should still be readable afterwards.

Right now selectColumns runs the choice dialog and builds selectedColumnIds from ids.elementAt(i) for each selected index. It then returns that same vector, so the result is a Vector of id strings. Anyone who needs the columns has to look each one up in the table again. The method receives the AttributeDataPortion, so it can resolve each id with table.getAttribute while it already has it. I'll build a separate Vector<Attribute> in the same loop and return it. I still fill selectedColumnIds, so getSelectedColumnIds keeps giving the ids.

The declared return type is a raw Vector, so the signature doesn't change. Existing callers that cast the elements to String will break, though, and I need to check each call site. The null return on cancel stays as it is. The Javadoc should say plainly that the method returns Attribute objects and that the ids are available from getSelectedColumnIds. A test should check three things: the returned elements are the table's own Attribute instances, in the selection order; getSelectedColumnIds holds the matching ids in that same order; and cancelling still returns null.